The RGB-to-CMYK converter has fallen behind the reworked pixel-converter base. It still hands its parent only a raw stride and steps rows with the old stride field. It should build against the current base, give the base its own pixel context, and keep converting every row at the right source offset.

Right now the RgbToCmyk2 constructor passes pixelContext.getStride() up to PixelConverter. In convertLine it finds each row at start + sourceStride * lineNumber. The base class now works from a pixel context and exposes the row size as sourceLineSize, which CmykToRgbConverter already uses for its row offsets. So this class needs the same treatment. I pass pixelContext.copy() instead of the caller's context. TiffFrame hands decoders a copy the same way, which suggests the context is probably mutable and shared across rows. A private copy keeps later changes by the caller from shifting this converter's geometry. I'll confirm that copy() carries the stride the old code relied on.

The row loop stays as it is. Only the offset term changes: it now reads sourceLineSize, so rows are stepped by whatever line size the base works out from the context. I still need to check how the base derives that value, and whether other PixelConverter subclasses still pass a stride or read sourceStride.

A test should convert a source with several rows, ideally with row padding, and check each destination row against the matching source row. It should also change the caller's context after construction and confirm the output does not change.